When a popup is shown as a drop-down from an anchor low on the screen, it is squeezed into the little space left below the anchor, because its height is always set to reach from the anchor down to the bottom of the visible frame. Tall content, such as the VIP purchase confirmation with its tabs, plan list and confirm button, gets cut off or cramped. When the content does not fit below but there is more room above, the popup should appear above the anchor at its natural height, so all of it can be seen.

The drop-down path of showAsDropDown reads the window's visible display frame and the anchor's screen location. It then sets the height to frame.bottom minus the anchor's top, the anchor's height and yoff, and calls the superclass. There is no check of whether that room is enough. An anchor near the bottom leaves a short strip, and the content is forced into it. The goal is to keep the drop-down as it is in the ordinary case and to handle only the case that fails.

I only consider flipping when the room below is smaller than the room above, which is location[1] - frame.top. In that case I measure the content view: exact width of the frame, height at most the room above. If the measured height is greater than the room below, I set the height to WRAP_CONTENT and use showAtLocation with Gravity.BOTTOM. The y offset is frame.bottom - location[1] - yoff, so the popup's bottom sits at the anchor's top. I still call dimBehind and return early. If the content fits below, or the room below is already larger, the old height and drop-down path stay. I prefer this to letting PopupWindow's own clipping or flipping do the work, because the explicit height to the bottom is what blocks that, and the fill-below look is wanted otherwise. The class comment needs a line describing this behaviour.

A test should open the VIP confirmation from a low "Buy now" anchor. It should check that the tabs, the first plan row and the confirm control are each seen whole, and that choosing a plan there and confirming updates the page's chosen plan.